The Instagram requests and the Moj resolver each build their own Retrofit client, and they route requests to the app.server setting in different ways. The Moj client redirects every request centrally. The Instagram repository has to remember to redirect each URL by hand, so a new call could easily miss it and the two set-ups can drift apart. The observer used for Moj replies also keeps forwarding to a screen's callback after the screen has disposed it. I want one shared Retrofit set-up for all these requests, redirected in one place, and a disposed callback should hear nothing on either path.

Today AppRepository builds its own Retrofit in its constructor. It uses a base URL on instagram.com with the Gson converter and the RxJava2 call adapter, and it creates InstagramApi from that. Each of fetchPost, fetchStoriesFeed and fetchUserStories wraps its URL in HostRedirect.apply before calling the API. The static subscribe helper runs the request on the io scheduler, observes on the main thread, and subscribes an anonymous Observer. That observer forwards onNext, onError and onComplete to the screen's DisposableObserver only if it is not disposed. ApiClient separately builds a Retrofit for the Moj resolver. Its OkHttp interceptor rewrites every request URL through HostRedirect, and ApiObserver, which is typed to ApiResponse, forwards to its callback with no disposal check.

So there are two copies of the same Retrofit configuration and two ways of applying the redirect. There is also an observer that behaves differently from the inline one. The per-call redirect in AppRepository is the fragile part, because nothing stops a future request from skipping it.

I'll give ApiClient a package-level, lazily built, synchronized retrofit() that holds the existing OkHttp-plus-interceptor set-up. The Companion's getApi() and AppRepository will both create their interfaces from it. I prefer this to copying the interceptor into AppRepository's own builder, because that would keep the duplication I'm trying to remove. The base URL stays mojapp.in. Every method on both interfaces passes a full URL through @Url, so the base URL is never actually used, and I'll say that in a comment. Once the interceptor handles the redirect, the HostRedirect.apply calls in AppRepository have to go. Otherwise each URL would be rewritten twice, and I don't want to depend on HostRedirect happening to be idempotent. The Cookie and User-Agent headers should still arrive, since the interceptor builds from the original request's newBuilder and only replaces the URL.

For the observer, I'll make ApiObserver generic over T and give it the same disposal checks the inline observer has now. Then AppRepository's subscribe can hand it a new ApiObserver<>(this, callback) instead of keeping its own anonymous class. Because ApiObserver takes the repository, subscribe stops being static. On the Moj side this is a behaviour change: a callback the screen has disposed will no longer receive events. That is the intended outcome. Any caller that still constructs ApiObserver with ApiResponse should keep compiling through type inference, but I'll check those call sites.

AppRepository no longer needs a Context, so I'll drop the public context field and make the constructor take no arguments. I'll leave getInstance(Context) unchanged so its callers don't have to move, even though the argument becomes unused. Before removing the field I need to search for anything that reads repository.context. I should also check that nothing else imports the now-unused Retrofit builder classes through this file.

A test should pin down four things. An AppRepository request to an i.instagram.com URL reaches the redirected host exactly once, with its cookie header intact. A Moj fetchVideo call still goes through the same redirect. A callback that is disposed before the reply arrives gets no onNext, onError or onComplete on either path. A live callback receives all three events normally. It is also worth asserting that ApiClient.retrofit() returns the same instance on repeated calls.